In the sales outbound operation plugin, the map that sums outbound quantity per material entry id is named `collect`. That name says nothing about what the map holds, so the loop that updates `uav6_outboundqty` and `uav6_unoutboundqty` is harder to read than it should be. Give the map a descriptive name and leave the behaviour exactly as it is.

Today the plugin groups the match rows by `uav6_materialentryid` and sums `uav6_outboundqtyc` into a `Map<Long, Double>` called `collect`. Later it walks the material rows. Any row whose id is not a key is skipped. For the rest, it sets `uav6_outboundqty` from the map and `uav6_unoutboundqty` to `yem_qty` minus that value. The name `collect` only echoes the stream call that built the map. A reader has to go back to the grouping code to learn that it maps entry id to summed outbound quantity. I'll rename it to `outboundqtyByEntryId`, which reads naturally in `containsKey` and `get`. The same kind of naming cleanup is being done in the other plugins.

This is a pure rename of a local variable. I'm deliberately not changing the double-based summing, even though the comment notes it may round decimals, and not the skip-when-absent logic. I need to update every use: the declaration, the `containsKey` check and the `get` call. No test needs to change. The existing behaviour stays the same: rows without matches keep their values, and sums come out as before, for example 3 plus 2 giving 5.0.